The navigation policy that handles moving from the app tray into a folder and back treats every Forward as "tray into folder". When a Forward goes the other way, out of the folder to the tray, the wrong animation runs. At release the views are also restored as if the folder had just been opened. A Forward out of the folder should animate and restore exactly like a Back does, so the tray and folder end up in the right state.

Right now startForward checks only whether initAction is Forward. If it is, the code animates the folder preview in the pre group and shows the folder while hiding the tray in the base group. That casts getTo() to FolderView and getFrom() to AppTrayView. When the destination is the tray rather than the folder, those casts and alpha directions are wrong. release has the same flaw: any Forward init action goes down the "restore the folder shown, or restore the tray" branch.

The root issue is that direction is inferred from the action alone and never from the target view. I decide direction by checking whether getTo().getId() is the folder_view id. A Forward whose target is not the folder simply delegates to startBack with ENavigatorAction.Back, so it reuses the existing reverse animation instead of duplicating it. In release I narrow the Forward branch to the case where the target is the folder. Every other case falls to the path that restores the folder it came from, which the Back case already uses. I keep the Forward-into-folder path, including its Interrupt and simple-animation handling, unchanged, and I update the doc comment to match.

One thing to check is that startBack behaves correctly when getTo() is the tray and getFrom() is the folder, since its view roles may assume the Back direction's from and to. Tests should pin down three things. A Forward into the folder still shows the folder. A Forward out of the folder hides it and shows the tray, without a ClassCastException. Release after a Forward out of the folder restores the same state as after a Back.